When the slider panel's minimum or maximum changes, the value it shows does not stay put. The scroll bar runs inverted, so its old position stands for a different number under the new bounds. The value should be kept, or pulled into the new range when it falls outside.

Right now `setMinimum` and `setMaximum` store the new bound and pass it straight to `scrollBar.setMinimum` or `scrollBar.setMaximum`. The bar's position stays where it was. Because the bar is inverted (its position is `maximum + minimum - value`), that unchanged position now maps to a different value once either bound moves. Whatever reads the bar back probably picks up the drifted number. I want the bar to follow the bound so that `value` is preserved. If `value` lies outside the new range, it should be clamped to the nearest bound.

I'll rebuild the whole model in one `scrollBar.setValues` call with extent 0. Changing the bound and then the position separately would briefly leave the bar in an inconsistent state and could fire an event for a wrong value. Clamping with `Math.max(minimum, Math.min(maximum, value))` covers shrinking the range below or above the current value. A clamped position should probably reach `value` and `valueField` through the existing adjustment handling, but that still needs a check. A test should set value 30, raise the maximum to 200 and expect bar position 170. Raising the minimum to 10 should give 180. Lowering the maximum to 20 should make the value and the field text read 20.